The low-balance screen's fragment calls its RecyclerView, floating action button and permission helper through short, unclear method names instead of the documented library methods, so it does not match the libraries' public API. It should use the standard calls, so the fragment builds and keeps its scroll-to-hide reports button and its call-permission check working.

Right now the fragment attaches its scroll listener with rcv_lowbalance.k(...). When dy is positive and the button is shown, it hides fab_reports with l() and sets card_info to GONE. When dy is negative and the button is hidden, it brings both back with t() and VISIBLE. checkCallPermission asks androidx.core.content.a_2.a(...) for the CALL_PHONE state and, on -1, calls requestPermissions with request code 111. These names are unclear and do not line up with the published RecyclerView, FloatingActionButton or ContextCompat methods. I will use the public calls in their place: addOnScrollListener, hide(), show() and ContextCompat.checkSelfPermission. I will keep the logic itself as it is: the dy conditions, the isShown early returns, the GONE/VISIBLE toggling, the -1 comparison and code 111. This should be a pure rename, not a behaviour change.

The same pattern appears in the sibling fragments. ComplaintsAdminFragment, DeviceHistoryFragment, RechargeHistoryFragment and ComplaintsUserFragment need the same treatment. In those, the floating menu's g(true) and t(true) become close(true) and showMenuButton(true), and the wheel adapter becomes ArrayWheelAdapter. Some response-model accessors there are renamed too, so those model classes still need a look. A test should check three things: a downward scroll hides the button and the card, an upward scroll restores them, and a denied CALL_PHONE permission triggers the request with code 111.